Several screens in the app use local variable names that mislead the reader. In the status updates screen, the block spinner is filled from a list named as if it held districts. The row built for the events table on save has a throwaway name that says nothing about its role. Sibling screens and the shared helpers have the same kind of confusing names. I want these names to say what each thing holds, so the save and spinner code can be read without guessing. Nothing a user sees or stores should change.

The save button's click handler in StatusUpdatesActivity builds one ContentValues object, named v1, before it branches on the button label. In the "SAVE" branch it fills in the session keys (dist_no, block_no, panchayat_no, ward_no, booth_no), the nine Y/N flags, the departure coordinates and time, the event time, date, user and device, and uploaded = "0", then passes it to insertEvents. In the other branch it fills the same nine flags, the per-stage Lat/Lng/Time values from stageValue, event_time and uploaded, then passes it to updateStatusUpdates with _id. Both branches then call fillStatusUpdates. The name v1 hides the fact that this is the one set of column values that goes to the database, so I am renaming it to values.

fillBlock has a clearer problem. It reads Block.json, keeps the entries whose DISTRICT_ID equals DistNo, collects their BLOCK_NAME_EN, and gives that list to spnBlock. The list is called Dist, probably because it was copied from the district-filling code. Anyone reading the adapter line would expect district names in the block spinner. Renaming the list to Block makes the method say what it does. I keep the capitalised local style the method already uses, rather than restyling it, so this pass touches names and nothing else. Before I settle on Block, I need to check whether the activity has a field or type with that name that the local would shadow. If it does, a name like blockNameList, which the sibling activity uses, would be the better choice.

I am not rewriting the handler, for example by splitting the insert and update paths into helpers, and I am not changing how the branch is chosen. That would mix structural and behavioural change into what should be a pure rename. A reviewer should be able to confirm that every column key, every ternary, each stageValue call and both database calls are the same as before, apart from the identifier.

The main edge case is completeness. values is declared once above the if and used in both branches and in both database calls. If I miss one use of v1, the build fails because the old name no longer exists, so the compiler checks that part for me. For Dist in fillBlock, the risk is the other way round: a missed rename could still compile if another Dist is in scope, so I will recheck the three uses (declaration, add, adapter) by hand. I also need to look at the other fill methods in this activity, which probably have similarly misleading names.

The same cleanup runs through the related files. OfficerDiaryActivity gets dateParts, parseIntOrZero, distNameList and blockNameList. VTRActivity's field t becomes sumOfCounts, along with its comments, and its isEmpty calls become parseIntOrZero. In Constants, the list and the parameter names in fillSpinnerTextValueString and getDistrictCode change. isEmpty was public in OfficerDiaryActivity, so I need to search the project for any outside callers before the rename lands. Comments that quote the old names have to be updated in the same pass so they do not go stale.

A test should pin down that behaviour is unchanged. For fillBlock, given a DistNo, the spinner adapter should contain exactly the BLOCK_NAME_EN values whose DISTRICT_ID matches, in file order. For the save handler, on a first tap with the label "Save", insertEvents should receive the same keys and values as before. On a later tap, updateStatusUpdates should receive the same keys and the same _id, and both calls should still be followed by a reload.